The download helper no longer fits the reader's reworked business and path APIs. The download-info type, the chapter file path helper and the stream-saving helper's return type have all changed. It needs to build against them again, keeping its current behaviour: still verify downloads, still resolve chapter files to the same place, and still reject files whose saved size differs from the expected size.

Today `DownloadUtils` does three things that depend on other code. It takes a `BookDownloadInfo` in `downloadAndVerify`. It builds chapter paths with `BookPathUtils.chapterFilePath(userId, bookId, chapterId)`. It stores the result of `BookFetchUtils.saveStreamToFile` in an `int` before comparing it with `fileSize`. The reader package now names the info type `DownloadInfo`. The string-chapter path helper is now `publicationChapterFilePath`, a name that previously belonged to the numeric-type overload. That overload becomes `downloadFilePath` for callers such as `ReaderDataSource`. The save helper probably returns `long` now. I switch to the new names and widen `actualSize` to `long`. I don't keep any local aliases, because a single naming for callers is the point of the rework.

The path swap needs care. `getFilePath` takes a string `chapterId`, so it must call the string overload of `publicationChapterFilePath`. I still need to confirm that the overload returns the same location `chapterFilePath` did. Otherwise existing chapter files would no longer be found. The size check stays as it is: on a mismatch the file is deleted and then reported as 10001 by the existence check. With a `long` result, widening `fileSize` in the comparison is harmless, and files over the `int` range are no longer truncated. `ImageDownloader` needs the same widening. A test should pin down three things: that `getFilePath` returns the expected chapter path, that a short stream fails verification and leaves no file behind, and that a matching stream passes verification.